The record screen's state fields and helpers are named in ways that mislead readers of the charge and pay callbacks. For example, a field called "pending count" actually holds the server's last page number, and "recordList" is the list view rather than the data. We want clearer, consistent naming across the activity and its callbacks, with paging, load-more and empty-view behaviour exactly as it is today.

ChargingDataCallback writes the server's total into chargeCount and the last page number into pendingChargeCount. It compares chargeCount with chargeRecords.size() to toggle setPullLoadEnable on recordList. Its final step, which runs on every path, calls updateChargeEmptyState. PayingDataCallback mirrors this for pay, and RecordLoadMoreRunnable compares chargePageIndex against pendingChargeCount. A reader has to trace the assignments to learn that "pending" means the last page number. I am renaming throughout: chargeRecordCount and payRecordCount for the totals, chargeLoaded and payLoaded for the last-page values, chargePage and payPage for the indexes, recordListView for the widget, updateChargeEmptyView and updatePayEmptyView for the empty view, and stopListLoading for the refresh stop. This is a pure rename with no change to logic.

The fields and methods live on the activity, so their declarations change with it. Any other code that references the old names still needs a check, or the build breaks. The comparisons must stay untouched: the exact equality test on the total, the strict less-than in the load-more runnable, and the unconditional empty-view update at the end. Tests should confirm that load-more turns off when the total equals the local size and stays on otherwise, that an empty page leaves the state unchanged, and that the empty view refreshes after errors.